The trigger server stops for good whenever one client connection goes wrong. A client that connects and leaves before sending its request ends the accept loop, and later triggers get no answer. A trigger program that prints a lot on standard output can hang the server, and one that prints nothing on standard error fails instead of returning its exit code. The console also echoes each request in full, password included. The server should keep serving after a bad connection, cope with any amount of program output, report the exit code when nothing else comes back, and log requests with the password masked.

Right now `run()` puts a single try around the whole `while (true)` loop. Any `IOException` from one connection prints a message and returns, and that ends the server. A peer that closes before writing makes `readUTF` fail, so one bad client is enough. The accepted socket is also never closed. I will move the try inside the loop as a try-with-resources on the accepted `Socket`. Each failure then gets logged, that socket gets closed, and the loop goes back to `accept`.

The process handling has two faults. `Runtime.exec` leaves stdout as an undrained pipe, and `waitFor` is called before anything is read. A program that writes more than the pipe buffer blocks, and the server waits on it forever. After that, a single `read` of at most 25 bytes from stderr returns -1 when the program wrote nothing there, and `new String(readbuf, 0, -1)` throws. I could drain both streams on separate threads, but stdout is never used. So I will start the program with `ProcessBuilder`, send stdout to `Redirect.DISCARD`, close its stdin, and read all of stderr before `waitFor`. The answer still comes from the first 25 bytes of stderr. If stderr is empty, the answer is the exit value as a string, which keeps the client's return-code reporting meaningful.

For the log line, the password is the fourth space-separated token of the request. A regex replaces that token with asterisks only in the string passed to `showFormattedMessage`. The trigger string that gets tokenized stays as it was. A request with fewer than four tokens does not match and is logged unchanged. A quoted step name comes after the password, so it does not affect where the match falls.

The test needs the real server running as its own JVM, so I will split the command-line building out of `MainRun.run` into a reusable `command` method. The test puts a fake `iwhetrig` first on PATH that writes a lot to stdout, nothing to stderr, and exits with 3. It opens and drops one socket, then sends two client requests. Both must report return code 3. The server output must show the masked request and must never contain the password.